Several Robolectric view test classes each keep their own private copies of the same small helpers: starting the activity an intent names, taking the next started intent, reading a TextView's text, and tapping the middle of a view. EmergencyProfileTest also borrows snackbar and typing helpers from ConsultationTest, which ties one test class to another. The copies can quietly drift apart and make every new test longer. These helpers should live in the shared test support class, so every view test uses the same behaviour and no test class depends on another's internals.

Right now EmergencyProfileTest defines four private static helpers at the bottom. start asserts that the intent's component class name equals the requested activity class, then builds that activity with Robolectric and runs setup. next returns shadowOf(activity).getNextStartedActivity(). text casts a view to TextView and returns its text as a string. tap sends a down event and then an up event 50 ms later at the centre of the view. The consultation-access test also calls ConsultationTest.snackbar and ConsultationTest.type, so this class reaches into a sibling test class for plumbing that has nothing to do with consultation.

The same start, next and tap bodies sit word for word in HealthTest, PatientProfileTest and PatientHomeTest, and text appears in more than one of them too. That duplication is the real cause. A fix to tap's timing, or to how start checks the intent, would have to be made in every copy. So the helpers move into AppTestSupport, which every one of these tests already uses for waitFor and logIn, and each test pulls them in with static imports. I keep doing that over giving the classes a common base test class, because the tests already call AppTestSupport statically and a base class would push shared state on classes that don't need it.

In this file I add static imports for next, snackbar, start, tap, text and type from AppTestSupport. I delete the private copies and the imports they alone needed: SystemClock, MotionEvent and Robolectric. The snackbar and type calls become unqualified. ConsultationTest.consultationCode(api) stays as it is, because it is real consultation knowledge and not generic plumbing. The click helper stays private here, as it is specific to this class. I still need to check that the TextView and Activity imports are used elsewhere in the file before I drop any of them.

One subtle point is that the snackbar copies do not agree. PatientProfileTest's version returns null when no snackbar is present, while HealthTest's waits for one to appear, and HealthTest keeps its own waiting copy. Here the call sits inside waitFor and compares with the expected string's equals, so either style works: a null result just means "not yet". I need to check that the shared snackbar and type match what ConsultationTest provided, so this test's behaviour does not shift. The other test classes change along with this one. They drop their copies, and the repeated log-in-then-disable-tutorial sequence also moves into the shared support as loggedIn and atMenu.

No production behaviour changes, so no new test is needed. What pins this down is that the existing tests still compile and pass unchanged. That matters most for the emergency-profile consultation flow, which relies on the snackbar text matching request_access_code_sent and on start's intent-class assertion still catching a wrong target activity.